The network member list adapter still goes through the old static query helper and the old proto-enum lookup. It also uses the sort enum under its old name, and it re-reads filter constraints instead of using the cached ones the activity already refreshes. Those helpers and names are being retired in favour of the shared util extensions and the renamed sort type, so this adapter has to move with them. The member list must behave exactly as it does now: the same network, card types, member subtypes, type filter and sort order, including the default sort by name.

Today `applyQuery` narrows the `ProfileSupportCard` query to the current `networkId` through `long2`. It then calls `RealmQueryExtensions.oneOf` twice. The first call restricts `type` to `ProtoEnums.cardTypeValues(ProfileCardType.PCT_WORK_NETWORK)`. The second restricts `typeSub` to the fixed set 5, 7, 6, 1, 2, 3, 4. Further down, the member-type filter builds another `oneOf` on `typeSub` by mapping each selected member type through `ProtoEnums.memberTypeValue`. When only ADMINS is selected, that list is empty and no condition is added. Sorting switches on `currentFilter()?.getSortBy()`, falling back to `NETWORK_SKILL_MEMBERS_ALPHABET`. Trust and newest each add a field sorted in descending order.

The problem is mostly about dependencies. The activity that owns this adapter now imports `getProtoEnumNumber` from `app.util2`. It syncs through `profilesync.syncSupportCards` and talks to the adapter with `updateFilter`, `scheduleRefresh` and `attachTo`. The sort enum is now `USTagSortByFragment.SortOption`, looked up with `fromOrdinal`. This adapter still imports `proto.ProtoEnums` and `queries.RealmQueryExtensions`, and it refers to `SortBy.fromValue`, so it has to follow.

For the queries I could write a local `oneOf`-style wrapper to keep the call sites unchanged. That would just reintroduce the helper being removed. Realm's own `in` already does what `oneOf` did, which is a disjunction of equality checks on one field, so I call it directly as `profileSupportQuery.\`in\`(...)`. For the enum numbers I use `PCT_WORK_NETWORK.getNetworkNumbers()` and `it.getProtoEnumNumber()` from `app.util2`, since the activity already relies on the latter. I still need to check that `getNetworkNumbers` returns an array type Realm's `in` accepts for an integer field. I also need to check that it yields the same set `cardTypeValues` did. If it doesn't, the list silently gains or loses cards.

In the filter, `firstGroup` and `getSortBy` currently call `constraints()` each time. The activity builds the filter with `refreshCachedConstraints()` before handing it over, so reading `cachedConstraints` is consistent with that. It also avoids recomputing on every lookup. The catch is that any path that changes the filter must refresh the cache. The search-text watcher and the reset paths in the activity probably need a look to confirm they go through something that refreshes it. Otherwise group and sort lookups would see stale constraints.

The sort lookup keeps its shape. The first SORT-group constraint is found whether or not `isGroup` is set. Its first item's value is read as an int and falls back to `NETWORK_SKILL_MEMBERS_ALPHABET.value` when the group has no items. If there is no SORT group at all, the result is ALPHABET. The renamed type is fed through `fromOrdinal`, yet the fallback still passes `.value`. I need to confirm that `value` and the ordinal line up for these entries, or that `fromOrdinal` is really keyed on the same number the fragment stores. Otherwise a persisted sort choice could map to the wrong option. The `when` branches only change the enum name, and any unmatched option still lands on the name-ascending default.

A test should pin down several cases. Only cards with the given `long2` appear, restricted to the work-network type numbers and to `typeSub` in the fixed set. Selecting member types adds the matching subtype restriction. Selecting only ADMINS adds none. With no filter, or with an empty SORT group, the order is by name ascending. Trust and newest sort descending on their fields. `firstGroup` ignores constraints whose `isGroup` is false. A stored sort value should round-trip to the same option after the rename.